MagicLinkViewModel publishes magic-link request results through an unclear call, `n`, on its `codeState` LiveData. It should publish through the standard LiveData API so that observers reliably receive the success, failure and consumed "empty" states, and so the code is readable.

Today `dispatchRequest` and `failRequest` each push an `OnCodeRequested` into `codeState` with `codeState.n(...)`. The success state carries the email and the failure state carries the throwable. Each `onConsumed` callback pushes an empty `OnCodeRequested`, with both fields null, so observers can tell a reset from a real result. It is unclear what `n` resolves to, and it is not a LiveData method anyone would recognise. I'll use `postValue` everywhere, including inside the `onConsumed` lambdas, and update the comment that names the method. I'm choosing `postValue` over setting `value` because these results probably arrive from an Rx subscription off the main thread, and `postValue` is safe from any thread.

One caveat is that `postValue` coalesces rapid posts. A reset posted while a result is still pending could therefore replace that result. This is probably fine, because the reset only fires after the observer has handled the state.

Other places need the same treatment. `PasswordResetViewModel` has similar `n`, `d` and `b` calls. The fragment reads `emailAddress`, `error` and `consumedCallback` through `codeState`.

A test with an instant task executor should check three things. The success state exposes the email and a null throwable. The failure state exposes the throwable. Invoking `onConsumed` leaves `codeState` holding an `OnCodeRequested` with both fields null.